When a piece of music on an audio lane is selected in the editor, no clip-specific menu comes up. Choosing the audio tab only offers the general audio items, so a user cannot reach things like volume and fade settings for the clip they picked. Pictures, PiP clips, stickers and text each get their own operate menu on selection, and audio should behave the same way. Selecting an audio clip should open its own menu, so that, for example, opening the volume item lets the user set that clip's fade-in time.

In MenuFragment the selection handler picks an operate code from the selected asset's type. Text maps to OPERATE_TEXT or OPERATE_TEXT_TEMPLATE, and a video or image that is not on the main lane maps to OPERATE_PIP. Any other asset leaves operateCode null, and that branch only checks whether an operate panel is showing. So an HVEAudioAsset never gets an operate menu. On the data side, MenuDataViewModel has no audio entry in its operate map, and the audio first-level menu uses the code "MENU2_AUDIO".

The fix follows the existing pattern rather than adding a special path. I add an OPERATE_AUDIO code, register an audio operate menu next to the PiP, sticker and text ones, and add one more else-if in MenuFragment that sets OPERATE_AUDIO when the asset is an HVEAudioAsset. I put that check after the text and PiP checks so those branches keep their current order. The audio first-level tab also moves to the OPERATE_AUDIO code, so the tab and the selected clip's menu share one identifier. I still need to check how the tab's code is consumed elsewhere, and whether "MENU2_AUDIO" keeps meaning the record item.

The audio operate menu probably carries items that act on the clip at once, such as split and delete. The fragment does not dispatch those yet, so I also register a MenuClickDirectDelegate alongside the other delegates, before their onCreate loop. That way its click observers exist before the activity starts. For tests I want two cases. First, the audio tab opens no panel by itself, and its record item opens the recorder. Second, after selecting an appended music clip and choosing MENU_VOLUME, the fading panel appears. Dragging its fade-in bar to 0.1 of its range should set a 1000 ms fade-in and leave the fade-out at 0.